In the file-data search, text typed while a first-page load or search is still waiting for the server is never sent. The request already running uses the text it started with, and nothing follows it. The list can therefore show results for older text than what is in the box until the user types again. Once the running request answers, successfully or not, the latest text should be searched, or the full list loaded if the box is empty. The same lag exists in the restore, customer and OTL pickers, which should behave the same way.

Today afterTextChanged only starts fileSearch or fileList when onSearch is false. Otherwise the keystroke only updates searchText, which onTextChanged has already trimmed. The success and failure handlers of both first-page requests reset onSearch to false and then do nothing more. Whatever the user typed during the round trip is dropped. The cause is that onSearch only blocks new requests. It never records that one was skipped.

My plan is to add a field, searchPending, that afterTextChanged sets in its else branch. I also add a small helper, searchAgain, that each of the four completion handlers calls right after clearing onSearch. If the flag is set, the helper clears it, sets onSearch again and dispatches on searchText, using the same empty-or-not check as the text watcher. Because the helper reads searchText when it sends, any number of keystrokes during one request collapse into a single follow-up with the latest text. That is why I prefer a flag to a debounce timer or to cancelling the running request, which the current code does not do anywhere. The failure paths need the call too. Otherwise one failed request would strand the pending text exactly as it does now. Paging calls leave onSearch alone, so they stay unaffected. The three pickers get the same field, helper and calls.

One edge case: the helper runs before the current response is cleared and parsed. That response is probably still drawn, and the follow-up's result replaces it when it arrives. I still need to check whether anything here orders responses, as CustomerSelectModal does with requestSeq. A test should type while a request is pending and then complete it, with both success and failure. It should assert exactly one extra request carrying the final text, and that fileList is called when the box ends up empty. It should also confirm that no extra request follows when nothing was typed.